Several things go wrong around the tutorial, the exit dialog and the scores. In the exit dialog, the rate button does not ask for a rating, and pressing it unlocks the main menu behind the still-open dialog. On screens wider than the layout, the guided tilt in the level-one tutorial never turns back to the right. After the tutorial ends, the in-game back button does nothing. A failed run can be recorded as the level's best time. Each of these should behave correctly, and tests should prove it and keep it that way.

The existing tests only partly cover these flows. The exit test opens the dialog with Escape, checks that reallyexit.png appears, taps nobtn.png and checks that it closes. Nothing presses the rate button. The tutorial test runs level zero until "pass" and the first key, always on the fixed 480-pixel headless screen. The tilt test on level one fails and retries, but it never looks at BallSpin.BEST_AR. Each bug I am fixing in the screens can slip past the current suite, so each fix needs an assertion that would have failed before.

In MainPageScreen, the rate button's run action sets groupBottom back to Touchable.childrenOnly instead of calling BallSpin.adsObj.rateMe(). That skips the rating and reopens the menu under the dialog. So the exit test should tap ratebtn.png and expect adsCalls to be exactly the single entry "rate". Then it should tap play.png underneath and, after enough frames for any transition, confirm the screen is still MainPageScreen.

In GamePlayScreen, the guided tilt sets touchX from BallSpin.WIDTH, which is in layout units. The turn-back branch compares it against w*0.5, which is in pixels. At 480 pixels the two agree. At a wider pixel width, the 0.6 point never reaches half of w, so the board keeps tilting left. To catch this I am making the headless width adjustable through a static pixelWidth in GdxTest. The tutorial test will use 960 and reset to 480 in a finally block so later tests are unaffected. It will then assert that the final angle is below 7.5, which shows the tilt came back from 8. Because play is scoped inside the try, the rest of the test fetches the screen again through game.getScreen().

The tutorial's end action clears the message group and calls getHelp(), but it does not put the multiplexer back as the input processor. That is probably why back.png stops responding. A separate test will finish the tutorial's yes step, tap back and wait for LevelPage. I am keeping it apart from the tutorial test so that a failure points at the back button alone.

For scores, the pass/fail panel parses labelTime and lowers BEST_AR whenever the label is non-empty and its time is lower, even after a fail. The tilt test will capture BEST_AR[1] before the run and assert it is unchanged after the fall. Retry also has to reset strPassFail, so that the existing wait on a null strPassFail stays meaningful. The dispose work in the screens is cleanup. I expect the existing flows to exercise it rather than needing new asserts, though it should still get a look.